The appointment booking call in DastakLPwdDateSlotsViewModel copies `this.repository` and `this.service` into throwaway locals just to pass them on. This clutters the code and hides what the call does. Make the call read directly, as the neighbouring view models are being tidied, with no change in behaviour.

Right now, the method that books the appointment fills the hashMap with `pwdpinfos_id`, sets the loader text to "Please wait...", and shows `llLoading`. It then assigns `this.repository` to a `DastakPwdRepository` local and `this.service` to a `Service` local. Only after that does it call `pwdGetAppointment` with the service, the task id from `Helpers.taskIdText`, `responseBookAppointment` and the map. Nothing else reads those locals, so they only add noise. I'm applying the same cleanup to the other view models and activities, where single-use locals are being inlined into calls.

I'll call `this.repository.pwdGetAppointment(this.service, ...)` directly, in the same argument order. The order of evaluation stays the same: the fields are read before `taskIdText` runs, and nothing between them reassigns them. Any import that was used only by these locals should be checked and probably removed. No behaviour changes, so the existing booking flow tests are enough. If I add a test, it should check that `pwdGetAppointment` still receives the same service, task id, observer and map.